The Dialog screen is hard to read and maintain. Its key handler treats the back shortcut as a bare number, 42, instead of naming it as the star key. Its constructor also makes two resource lookups whose results are never used. The screen should read clearly, checking the star key by name and making no wasted calls, while behaving exactly as before. Other screens with the same key check should match it.

In Dialog's key handler, key codes -8 and 42 both trigger onWidget(voltarIcon) before any game-action mapping. The value 42 is the star key, the same constant MIDP defines as Canvas.KEY_STAR, so I can swap the literal for that name without changing behaviour. I leave -8 alone. MIDP has no standard constant for it, and it is probably a device-specific clear key. The constructor also has two dead lookups. One fetches "gfx.misc.slot_off" and throws the result away. The other builds an ImageItem from "gfx.icons.taskbar.canais" and never assigns it. I should check that the resource get has no side effect worth keeping, such as lazy loading that something later relies on. If it is a plain table lookup, deleting both lines is safe.

The same "keyCode == 42" check appears in AboutScreen, RecordingsScreen, MainMenuScreen, MainMenuScreen2 and SessionScreen, so I update them together. Files that don't yet import Canvas need the import. A useful test presses star and checks that the dialog still acts on voltarIcon, and checks that -8 does the same.